On the zero page, holding a finger on a widget does not put the page into edit mode. A long press on a widget looks for a popup, finds none because widgets have none, and quietly does nothing. The only way the test reached edit mode was by calling a long click directly on the row, which no user can do. A real long press on a widget should enter edit mode, so that users can reach the remove button and other edit controls by touch.

Today startPopupDrag in ZeroPageContainerView sets popupShowing to true first, so the layout manager stops scrolling at once. Then it asks PopupContainerWithArrow.showForIcon for a popup. A widget gets null back, so the method clears popupShowing and returns. The user's long press on a widget ends with nothing happening. The existing test hid this: it called performLongClick on the clock row's itemView, which takes a path a finger on the widget never takes.

The fix is small. Where no popup comes back, the method should call enterEditMode() after it resets popupShowing. I'll keep the reset in place, so scrolling is not left frozen while editing. I'll also extend the comment so the null branch explains itself. I prefer this to special-casing widget views before the lookup: the null result already tells me there is nothing to show. Icons that do have popups keep their current behaviour. Whether other views can reach this null branch and would wrongly enter edit mode still needs a look.

The test should drive the gesture through the window the way a user would. It should find the clock widget's location in the window and dispatch ACTION_DOWN a little inside it. Then it should idle the main looper for a second so the long-press timeout fires, dispatch ACTION_UP at the same point, and assert isEditing(). After that, the existing badge-tap steps can reuse the same position array and the decor view, and refresh the timestamp. That also checks that the long press started on the widget itself, not on its row.